The PutMorePicActivity test only checks how many cells the picture grid has, not what each cell shows. A grid that gives the add cell a stray delete button, or that leaves the add label on a photo cell, would still pass. The test should also pin down each cell's role, so that regressions in the grid's layout are caught.

Today the test opens PutMorePicActivity and presses commit with nothing chosen, expecting the "请选择图片" toast. It then clicks the upload cell, waits until pictureAdapter reports three items (two photos plus the add cell), deletes the first one, checks that two items remain, and commits again. All of its grid checks are on getItemCount, so a cell bound with the wrong layout would not be noticed. What I want is to assert on what each cell contains, through the existing cell(a, i) helper and findViewById.

Before any photo is picked, cell 0 should be the add cell alone. Its ll_upload_layout, read as a TextView, should show "添加图片", and it should have no btn_delete. Once the two photos load, cell 0 is a photo, so it has no ll_upload_layout. The last cell, at index 2, is the add cell, so it has no btn_delete. For the null checks I need assertNull imported. The existing delete click on cell 0 then also depends on the photo cell having a btn_delete, so a missing button fails there. Whether ll_upload_layout really is a TextView in the layout still needs a look before I rely on that cast.